The wallpaper list's pull-to-refresh listener implements an interface called bg through a method named a(), so nobody can tell what it does without tracing it. It should read as a standard swipe-to-refresh callback, matching the pattern list, so the refresh behavior is clear and easier to maintain.

RefreshListener holds a WallpaperListFragment and implements bg from android.support.v4.widget with a single method a(). When the refresh fires, it hides loading if TimeUtils reports no network. Otherwise it checks fragment.loading, and the class comment says it restarts from page 1 when no load is running. The behavior is fine. The trouble is that bg and a() say nothing about their role. PatternListFragment is getting the same cleanup, so the support-library names should be used consistently. I'll implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body exactly as it is.

This only works if the support library on the classpath really exposes OnRefreshListener with onRefresh(). Otherwise neither the @Override nor the wiring will compile, so the library dependency and build still need a look. Whatever registers this listener with the SwipeRefreshLayout should keep working because it passes the object by type, but I still need to check that call site. A test should trigger a refresh with the network off, during a load, and when idle. It should confirm that the first two only stop the indicator and the last restarts paging from page 1.